The data-holder classes don't agree on which converter type `getBytes` takes. Some use `CharacterConverter`, some `CharsetConverter`, and one uses `ByteSource`. Overrides therefore don't line up with the base contract. Every data class should accept the same charset converter type so the hierarchy compiles and dispatches consistently.

`BinaryBaseData.getBytes` currently takes a `macromedia.sybaseutil.CharacterConverter`. Other classes in the hierarchy disagree. `StringData` already uses `CharsetConverter`, `SybaseBlobData` takes a `ByteSource`, and `ColumnValue` passes converters through and obtains them via `CharacterConverter.getConverter`. When a subclass's parameter type differs from the base method's, the method is not an override. It either fails to compile against `@Override` or silently becomes an overload. I'm standardizing on `CharsetConverter`, since that is the name some classes already expect. The alternative is switching everyone back to `CharacterConverter`.

In this class the change touches only the import and the `getBytes` signature. The body and the early `null` return for `isNull` stay the same. Other places need to follow. `StringBaseData` needs the same signature update. `ColumnValue` needs its field, `getConverter` and both `getBytes` overloads changed, including the `(CharsetConverter) null` cast, and its factory call becomes `CharsetConverter.getInstance`. The `ExceptionFactory` parameters elsewhere become `ErrorFactory`. `BaseData` and any remaining subclasses still need a look. A test should call `getBytes` through a `BaseData` reference and confirm dispatch reaches each subclass, including the null-value case.